Across the domain and model classes, kotlinx ImmutableList is imported under the alias mb3, so fields like PDP's list and tags read as an unexplained type. Declarations should name ImmutableList directly. That way readers and reviewers can see what each collection is without chasing the import.

Today the PDP data class imports ImmutableList as mb3 and types list as mb3<PDPRow<*>> and tags as mb3<TagItem>. The alias is purely cosmetic, and it is unclear what it is meant to convey. It hides that these are immutable collections, which matters for equality and for how callers build them with persistentListOf or toImmutableList. The fix is a plain import of ImmutableList, with the same generic arguments kept at each use. That keeps the fix to a rename. Swapping to List or another collection type would change the public contract.

The same alias sits in many sibling models: MultimediaCard, PagerPlayerItem, CommunityPostCard, the series and notification wrappers. It also appears on both toTags extension signatures, one on a receiver, one as a return type. All of them should switch together so no alias use is left behind. Files not yet checked still need a search for "as mb3" and any bare mb3 usage. Behaviour is unchanged, so a successful compile of every module is the main check.